TopicsListActivity and its list holder mark non-null parameters with `androidx.annotation.l0`, which is an unclear name. Most other contracts and callbacks use `annotations2.NonNull2`. Nullness should be expressed with the standard androidx `NonNull`/`Nullable` annotations throughout, so tooling and readers interpret it consistently.

Right now `TopicsListActivity.refreshTopicsList` marks its list parameter with `@l0` from `androidx.annotation`. The name is unclear and does not say it means non-null. The same annotation sits on the `containerView` parameter of the `TopicsListHolder` constructor. Elsewhere the contracts (`TopicHomeContract`, `WeekReportContract`, `OssUploadCallback` and others) use `annotations2.NonNull2` and `Nullable2` instead. So there are two separate nonstandard spellings for one idea. I am replacing both with `androidx.annotation.NonNull` and `Nullable`, which lint and Kotlin interop already understand. Simply renaming things inside the `annotations2` package would keep a private dialect going.

This only changes annotations, so nothing about runtime behaviour changes. The null-adapter early return in `refreshTopicsList` stays as it is. I need to update each import and each usage together, including the return-type annotations on `getContext()` and `context()`. I should also search for any remaining references to `l0` and `annotations2`, since some other files probably still use them. A clean compile and a lint pass are the checks that matter, because no unit test can observe this.